Across the gallery and collage code, results of findViewById are still cast explicitly, and some imports and List casts are no longer needed. The IDE and lint flag these as redundant. I want them cleaned up so the code reads plainly. Behaviour must not change.

In GalleryClickListener, the branch that decrements a GalleryItem's selectedCount looks up the visible grid child. It takes the badge from that child with findViewById(R.id.textViewSelectedItemCount) and casts the result to TextView. The project uses androidx, where findViewById is probably generic and infers the target type from the assignment. If so, the cast adds nothing and only trips a redundant-cast warning. The same pattern appears in GalleryFragment, GalleryAdapter and CollageViewCallbacks. I'm clearing it across all of them so the warning goes away everywhere, not in one file only.

The fix is simply to drop the cast and let the declared TextView type drive the inference. I'm not restructuring the long chain of Album and GalleryItem casts, because that would be a separate refactor. Where a cast was the only use of an import, such as ImageView, TextView, FrameLayout, RelativeLayout or List in the other files, the import goes too. Otherwise it would become unused. There is nothing new to test, since the behaviour is identical, including the INVISIBLE badge at zero. A clean compile with no new warnings is the check.